The profile photo screen no longer builds against the helpers around it, and its loading and sign-in state has drifted from the shared social base screen. It still points at a result callback, an animation listener, an upload task constructor and a progress call that the rest of the code has moved away from. It also keeps its own loading and refreshing flags. The screen should build again and use the shared flags and loading indicator, so that sign-in and share state stay in one place.

ProfilePhotoActivity declares package-private isLoading and isRefreshing fields. SnsBaseActivity now has public fields with the same names, which registerWeiboLoginCallback and registerTwitterLoginCallback set so that a share follows a sign-in. With both declared, the subclass fields hide the base ones. Any code that reads them through a ProfilePhotoActivity reference would see the subclass copy, which nothing sets. So I drop the subclass declarations and let every reference go to the base fields. I still need to check whether anything in this class writes those flags and relies on its own copy.

The other edits bring the class in line with its collaborators. updateProfileImageUrl passes a ProfileResultCallback to profileService.updateProfileImage in place of ProfileUpdateCallback. hideOptionLayout attaches a ProfileAnimationListener to the fade-out in place of OptionFadeOutListener. UploadProfilePhotoTask is built with just the activity, without the extra byte argument. Both names should already exist under those types, with constructors that take the activity, but that needs a look. When a profile image URL exists, the screen now calls showLoading in place of showProgress before asking the Volley loader for the image at up to 1024 by 1024. That matches the indicator the base class's shareWeibo uses and the hideLoading call in the upload task's failure path. The upload task now calls the static updateProfileImageUrl, and ProfileGestureListener calls the static hideOptionLayout and showOptionLayout, so those static methods are the entry points to keep.

A test should cover three things. A single tap toggles the option layout. A failed upload hides the loading indicator and shows the server error toast. A successful upload passes the uploaded URL on to the profile update. A check that the Weibo and Twitter sign-in flags set through the base registration methods are the ones read on this screen would guard against the shadowing coming back.